The KDoc comments on the tests in HomeTest, and on at least one test in LoginTest, start with labels such as "Job 2:", "Job 4 / job 3 start:" or "Job 25:". Those numbers point to a work list that someone reading the tests does not have, so they tell the reader nothing. Some comments also lean on the label to say which screen they cover. Each comment should stand on its own and describe plainly what the test checks. Test names, test bodies and behaviour stay as they are.

Most test comments in HomeTest begin with a job number. Examples are "Job 2: the prompt on resume…", "Job 4: profile, candy, energy…", "Job 25: a 400, 401 or 500 answer…" and "Job 4 / job 3 start: logged out…". LoginTest does the same, for example "Job 3: logged out, the name opens the SMS login…". The numbers refer to an outside plan. They do not link to anything in the code, and they go stale as soon as that plan changes. A reader sees "Job 26" and has nothing to connect it to.

The fix is to drop the prefix in each comment and keep the description. Where the rest of the sentence already reads as a full statement, I only capitalise the first word. "A download that breaks off midway…" and "Pulling the personal tab down reloads the profile." are like that. Two comments relied on the label for their subject. For updatePromptDownloadsApkAndOpensInstaller I write "The update prompt on resume", because "the prompt" alone does not say which prompt. For personalTabShowsProfileAndCopies, the old text began with a bare list, "profile, candy, energy…", so I add "The personal tab:" to give that list a subject.

I considered moving the job numbers to the end of each comment, or into a tag, so the link would not be lost. I rejected that. The number is the part that has no meaning inside this repository, and the test method names already give a stable handle for each test. Rewording the descriptions more heavily is also outside the scope here; I only touch the wording where removing the label leaves a gap.

There are a few edge cases. "Job 4 / job 3 start:" combines two labels with a qualifier, and all of it goes, leaving "Logged out, the name and every tile open the login screen; quick repeat taps are dropped." For videoFragmentListsVideos, the text after the label already names VideoFragment, so removing the label is enough. I keep the Chinese toast strings in the test bodies unchanged, because only comments are in scope. I also leave comments that never had a label alone.

The same convention probably appears in other test files besides HomeTest and LoginTest. I need to search the test sources for "Job " followed by a digit, and check production sources as well, so that no file keeps the old labels. LoginTest's newNumberRegistersWithInviteCode gets the same treatment: "Logged out, the name opens the SMS login…".

No new test is needed, because no behaviour changes. The check is that the existing suite still compiles and passes unchanged, which confirms the edits stayed inside comments. A search afterwards should find no remaining job labels.